The "Clear cache" row in Settings only accounts for the app's own cache directory. Files the in-app web pages keep on disk are left out of the size it shows, and they survive a confirmed clear. Users see a smaller number than what the app actually holds and cannot free that space from Settings. The shown size should include the web pages' cached files, and confirming the clear should delete them too. Afterwards the row should read "0M".

Today the settings screen's cache row sizes and clears only the app's cache directory. That is all the test exercises: it writes one file of a little over 3 MB into cacheDir, confirms the "clearCacheDialog", waits until that file is gone and expects the row to read "0M". The web pages keep their files under FilePath.webPath, outside that directory, so they are neither counted nor deleted. Those files belong to the web module, so the settings screen probably should not walk that path itself. Hard-coding the web module's directory into settings would tie two modules together on a storage detail. The plan is to ask the web module, through its service, for the size of its files and to have it clear them. The settings screen then adds that size to its own and calls the web service's clear along with the local one. I still need to check what that service exposes and add a size and a clear call there if they are missing.

The test should pin down both halves. I split the fixture so the total stays near 3 MB: 2 MB plus 10 bytes go into cacheDir, and a 1 MB "page.js" goes under FilePath.webPath, creating its parent directories first. A correct size therefore depends on summing both sources. After the confirm, the wait has to cover both files, since the web clear may finish on its own schedule. Then I assert that neither file exists and that the row reads "0M".

One edge case is that webPath is nullable, so the test unwraps it. The production path should cope with the directory being missing or never created rather than failing the whole size computation.